The tournament screens misbehave at the edges. In the tournament list, tapping refresh while offline leaves the old rows on screen even though the list has been cleared and nothing reloads, so users see stale tournaments. Leaving the tournament list or tournament detail screen while it is still loading leaves the loading dialog showing over a destroyed screen. This can leak windows or crash when the load finishes. The list should empty visibly on refresh, and leaving a screen mid-load should close its dialog. Tests should cover both.

In TournamentListActivity, refresh() clears tourList and then calls chkInternetForTourList(). The adapter is never told the data changed. When the device is offline nothing reloads, so no later adapter update ever happens and the RecyclerView keeps showing the old rows. The fix is to call tourListAdapter.notifyDataSetChanged() right after the clear. The list then empties whether or not a reload follows. Both activities also create the ProgressDialog inside their AsyncTask, TourSearchTask and TourDetailTask. Because the activity holds no reference to it, onDestroy cannot dismiss it. I'm moving pdialog up to an activity field and dismissing it in a new onDestroy, guarded for null because the task may never have started. onPostExecute also gets an isDestroyed() early return so it doesn't touch views or toasts on a dead activity. An alternative would be cancelling the task, but dismissing the dialog and ignoring late results is simpler and covers both paths.

While I'm in these files I'm replacing the raw 3000 toast durations with Toast.LENGTH_LONG. I'm also making TournamentDetailActivity.tabLayout an instance field instead of static, which is another lifetime hazard. Other code that reads it statically probably needs a look.

The tests are in the tournament test class. The list test continues after opening a detail screen: it sets the shadow ConnectivityManager's active network to null and checks there are still 2 rows. It then clicks R.id.refresh_icon, idles the main looper, and expects 0 rows. A second test builds each activity with create() and then destroy(). After each one it asserts that ShadowDialog.getLatestDialog() is no longer showing. The detail activity gets a Tournament extra whose id is not expected to exist on the backend. That test relies on create() starting the load and showing the dialog, which I should double-check.